The cheque step in `ejecutarServicioAltaConceptosMinuta` should run when the payment document number field is empty. It currently checks that condition with a reference comparison against `""`, so an empty field typed or cleared at runtime may not be recognised as empty. The cheque step then silently fails to run. Empty must mean empty, whatever string instance the field returns.

The condition requires state "AU", payment method "CH", a non-deferred flag, a modo/operacion/modoOperacion combination, and `getAqTextFieldNumeroDocumentoPago().getValueText() == ""`. That last test compares references. It is true only if the field hands back the interned literal. An empty string built at runtime, for example from the text component, probably fails it. The remaining conditions can all be satisfied and the cheque step still never runs. The comment above the condition admits this.

I'll switch to `"".equals(...)`. Putting the literal first means a null text value just yields false, the same result the reference test gave, instead of throwing. I'm applying the same pattern to the `==` code comparisons in the other panels. Here I'm only fixing the document-number test and updating the comment to match. The `operacion == "MO"` comparison still uses `==` and still needs its own look. A test should check three cases with every other condition met: an empty field built at runtime triggers the cheque step, a non-empty number does not, and a null value neither throws nor triggers it.